RSAKeyParameterSpec carries clutter that makes it harder to read and maintain. In three places the debug exit trace builds a `return_me` string that is used only once, right away. The hardware key token is copied with redundant `(byte[])` casts on `clone()`. The same cleanup is under way across sibling classes in this package. The class should read cleanly and match them. Its behaviour, including the traced text and the defensive copies of the token, must stay exactly as it is.

Three code paths in RSAKeyParameterSpec end with the same trace block under `if (debug != null)`. Each builds a local `return_me` from `HardwareCapabilities.getICSFlevel()`, `strings[12]` and `is4096`, and on the next line passes it to `debug.exit(Debug.TYPE_PUBLIC, className, strings[10], ...)`. The token is handled in two places. One is the field assignment `this.token = (tkn == null) ? null : (byte[])tkn.clone();`. The other is the getter, which returns a clone cast back to `byte[]`. Since Java 5, `clone()` on an array already returns the array type, so the casts add nothing. The temporary local names a value that is used once.

I'll inline the string expression straight into each `debug.exit` call and drop the casts. This matches the parallel edits in Crypto and RSAPrivateHWKeySpec. I'm keeping the `new String(...)` wrapper and the `""` prefix so the produced text and the objects passed stay the same. Removing them is a separate, riskier step I'm not taking here. The expression is still evaluated only inside the `debug != null` guard, so no work moves to the non-debug path. The null check on `tkn` stays, so a null token is still stored as null and the getter's null check still applies.

I have to watch the parenthesis balance on the inlined multi-line calls. There is no edge case in behaviour. A test should assert two things. First, the getter returns a copy equal to, but not the same object as, the token passed in. Second, later changes to either array do not affect the stored token. A null token should give null back.